The gradient picker's flag is called "shape mode", but it actually decides whether a picked gradient becomes a text color shader or the sticker background. That name misleads anyone reading or changing this code. The naming and comments should describe what the flag really means, with behavior left exactly as it is.

Today ShapePickerInit stores a boolean shapeMode. When it is true, the list is laid out horizontally, is filled with radial gradients drawn as ovals, and ShapeSelectListener applies the pick as a shader sized to the current TextSticker. Otherwise the list is vertical, holds linear gradients, and the pick goes to the sticker view background. So the flag really means "gradient for text", and "shape" only describes how the swatches look. The constructor parameter is also named stickerView even though it is an EditorView, which adds to the confusion. I rename the field to textGradient in ShapePickerInit and the matching local variable in ShapeSelectListener, rename the constructor parameters to match their fields, and fix the Javadoc and inline comments to say "text mode".

This is a pure rename, so every branch stays the same. Callers pass the boolean by position and need no edits. The null-sticker path is unaffected. I still need to check other places that read picker.shapeMode, since any of them would stop compiling.